Stopping a microphone recording is not clean right now. When recording stops, the audio record and codec are shut down while the background capture loop may still be running and using them. If recording is paused when stop is called, the capture thread stays blocked forever. The encoder also never gets an end-of-stream signal, so the last audio can be lost and the muxed file may not finalize properly. Stopping should always end capture cleanly, including from the paused state, and flush all audio before the muxer stops.

Today `startEncode` starts a `RecordThread` and keeps no reference to it. `stopEncode` only clears `mIsStartRecord` and then, right away, stops `mAudioRecord`, stops `mMediaCodec`, and calls `tryStopMuxer`. So the loop can still be in the middle of reading or encoding when the codec is stopped under it. The flag is a plain field written from another thread, so the loop may not see the change at all. `checkPause` reads `mIsPause` outside the lock and calls `wait()` without a loop. If stop is called while paused, nothing notifies the lock, and the thread sleeps forever. When the loop does exit, it never sends an end-of-stream buffer.

I'll mark `mIsStartRecord` `@Volatile` and keep the thread in a field. In `stopEncode` I clear the flag, notify `mPauseLock` under the lock, join the thread, and only then stop the recorder, codec and muxer. That order is the whole point, so joining is better than trying to stop things from inside the thread. `checkPause` becomes a guarded wait: hold the lock and loop while both `mIsPause` and `mIsStartRecord` are true. That handles spurious wakeups and lets a stop get past a pause. Once the loop ends, the thread encodes an empty buffer at the current pts and calls `drain(true)`, so the codec emits end-of-stream before it is stopped. I still need to check that `encode` with size 0 sets the EOS flag and that `drain(true)` ends once EOS is seen, or the join will hang.

A test should stop while paused and while running, and check that `stopEncode` returns. It should also check that the last output buffer carries end-of-stream before the muxer stops.